Tapping the favourite toggle several times on the search screen leaks work. Each tap starts a new add or remove request, but only the most recent one is cleaned up when the screen's view model is cleared. Every request started from the screen should be released when it goes away.

Right now `onFavoritesClick` overwrites the single `favoritesInteractor` field with a fresh interactor from `catalogRepository.deleteFromFavorites` or its add counterpart. `onCleared` disposes only whatever that field holds at the end, so any interactor replaced by a later tap is never disposed. It probably keeps running, holding its subscription, after the view model is gone. The fix is to keep hold of the replaced ones and dispose them too.

I could dispose the previous interactor at the moment it is replaced. That would cancel a favourite change the user already asked for, possibly leaving server state different from what they saw, so I would rather let earlier requests finish. Instead, before reassigning, I add the current interactor, if there is one, to an `earlierFavoritesInteractors` list. Then `onCleared` disposes that list after the current one. The list grows with every tap, but only for the screen's lifetime. A test should tap the toggle more than once, clear the view model, and check that every interactor created was disposed, not just the last.